The overflow menu on each video row (convert, delete, rename, convert to MP3) still relies on a custom base activity type, a few unclearly named helpers, and old field names. The sibling click listeners and the rename confirmation are moving to the standard AndroidX FragmentActivity, plain string handling, and the current names on the media item and shared state. This listener needs to follow the same conventions so the module keeps compiling and behaving consistently. Convert, delete, rename, and MP3 actions must work exactly as users see them today.

Right now `onClick` reads `adapter.activity` as a `BaseActivity`. It opens the converter screens with `NavigationUtils.navigateTo`, passing a bundle that holds `videoPath`. For delete, it stores the row in `FeatureFlags.selectedPosition` and calls `FileOperations.delete` with the item's `fileName` and two `OperationCallback`s that carry codes 1 and 2. For rename, it prefills the field using `StringUtils2.findIndex(6, originalFileName, ".")`, whose exact semantics are unclear. The sibling `VideoItemClickListener` is switching to `FragmentActivity`, and `RenameConfirmListener` is switching to plain `lastIndexOf(".")` and `displayName`. This listener has to match, or it won't line up with the adapter and helpers as they are being renamed.

I'm typing `activity` as `FragmentActivity`, which assumes `adapter.activity` is retyped to match in the adapter. That still needs checking. The converter calls go through `navigateWithArgs`, and the delete path uses `PlayerState.pendingPosition` and `FileOperations.showDeleteDialog` with `displayName`. Those names have to exist on the other side, so the adapter, the media item class, the navigation utility, the shared-state holder, and the file-operations helper all need a look. I'm keeping the argument order and the two callback codes exactly as they are, because the comment says `FileOperations` decides which outcome each code handles. Reordering them would silently swap success and failure handling.

For the rename prefill I'm using `String.lastIndexOf(".")` rather than the helper, the same way `RenameConfirmListener` computes the extension. That way the stripped part and the later re-appended extension are cut at the same dot. For "my.clip.mp4" the field should show "my.clip". One edge case: a name with no dot gives -1, and `substring(0, -1)` would throw. I'm not sure whether the old helper behaved the same way, so I need to check whether this path is guarded by a surrounding catch.

A test should pin down three things. The prefill for single-dot and multi-dot names. The converter navigation carrying the correct `videoPath`. The delete action recording the position before the dialog appears.